The shared holder for the signed-in user's session values (guide id, brand id, role type, layout id and the filter lists) has the unclear name AppConfig2, which hides what it holds. Screens such as the activity list should read these values from a clearly named session holder, with no change in behaviour.

Right now this fragment builds requestUrl as a field initializer. It joins UserSession.getcode() with AppConfig2.brandId and a trailing Page parameter, so the brand id is read when the fragment is constructed. MainActivity fills guideId, brandId and roleType from PrefUtils before super.onCreate, so the value is probably in place by then. The trouble is only the name: AppConfig2 suggests static configuration, but the class carries per-login session state.

I am renaming the holder to SessionData and updating every reference. The other route would be to move these fields into UserSession, but that would touch more logic. The URL text, the field names and when they are read all stay the same. Every importer has to switch together, or the build breaks. That includes ProjectAllPro, MainActivity, the order fragment, the report and shop adapters, YuanGongDetails and AccountAudit, and probably further files. A test should check that the built URL still carries the stored BrandId value.